The pick-me turn helpers are hard to read because most locals carry meaningless names: a loop variable that holds a player is called an array list, the list of players who have not quit is just a numbered list, and the chain of protobuf builders and built messages is numbered rather than named. Anyone checking the vote-completion rule or the quit/resume and round-completed broadcasts has to trace each number back to its type. I want these locals to say what they hold, with behaviour, messages sent and error texts left exactly as they are.

In the vote check, the method takes the players' values, keeps those whose availability is READY, and then drops anyone whose latest quit/resume record in userHiddenMessages says quit. If that filtered list is empty, missingVote stays false and the round completes at once. Otherwise the method walks the list looking for an active player who has not voted. The logic is fine, but the loop variable is named arrayList even though it is cast to InRoomGamePlayer, and the filtered result is arrayList2. The existing comments already talk about "active" players, so the names work against the comments.

The quit/resume helper and the round-completed helper share one pattern. Each builds an inner message, wraps it in a Client.PickMeGame, wraps that in a Client.GameMessage.Update, and passes it to gameDelegate.broadcastUpdate with gameModel.readyPlayers. Right now these steps are newBuilder, build, newBuilder2, build2, newBuilder3 and build3. The bug risk is real: passing build where build2 was meant would still compile in some places. I'll give each step a role name: the quit-or-resumed record, the round-completed record, the game builder and game, and the update builder and update. I'll keep the first newBuilder in each method, because it is the only builder for the inner message and its type makes it clear.

I'm keeping this to renaming locals, not extracting a shared helper for the wrap-and-broadcast sequence, even though both methods repeat it. The two paths differ in ways I don't want to disturb. The quit/resume path broadcasts only while stateHolder reports isGameInProgress, but always updates userHiddenMessages and calls gameModel.onUpdate. The round-completed path broadcasts unconditionally after appendRoundCompleted. A helper would have to carry both behaviours, and this change should stay behaviour-neutral. For the same reason I'm leaving newArrayListChecked and its GeneralUtils call alone. What that helper puts in the list needs a look before I name it confidently. The companion renames in the other game classes follow the same minimal approach.

The string arguments to Intrinsics.checkNotNullExpressionValue must stay byte-for-byte the same. That covers "roundCompleted", "this", and the truncated "Client.GameMessage.Updat…" texts, since they are error-message contents and not variable references. Only the first argument changes to the new local. I also need to check that names like game and update don't shadow a field or clash with anything else in this final utility class. The methods take gameModel as a parameter, so probably nothing clashes, but I'll confirm it.

Nothing outside this file should need changes, because only method-local names move. No signatures, no protobuf field setters and no broadcast targets change. The casts through Object and the raw ArrayList types stay as they are, so generics don't shift. The only check is that every use of a renamed local is updated together, especially the iterator over the filtered player list.

Tests should pin down the behaviour the renames must not affect:
- The round completes immediately when no READY, non-quit players remain.
- A player whose latest record is quit does not hold the round open.
- A player with no record still counts.
- A quit/resume is stored locally and triggers onUpdate even when the game is not in progress, and is broadcast only when it is.
- A round completion appends to the local model and broadcasts an update whose pick-me game carries the same round index to the ready players.